In the widget editing screen, the method that wraps the selected text in a formatting tag is spelled `addFormatTad`. The field holding the saved selection start is spelled `mSelectonStart`, even though its partner is correctly `mSelectionEnd`. These typos make the code harder to read, harder to search for "tag" or "selection", and easy to mistype when making changes. The format popup and the tag-colour result both rely on this saved selection. I want the names, and the comments that mention them, spelled correctly, with no change in how formatting tags are inserted.

When the format button is clicked, the current selection is saved into `mSelectonStart` and `mSelectionEnd`, ordered with min/max so a backwards selection still runs in text order. The list item handler then calls `addFormatTad(position)`. That method inserts the closing tag at `mSelectionEnd` first, then the opening tag at `mSelectonStart`, and places the caret after the opening tag. The `REQUEST_TAG_COLOR` branch of the activity result does the same with a `<font color=...>` tag and an offset of 22. That case is why the selection lives in fields and not in locals: the result arrives after the picker activity has closed.

The problem is only naming. "Tad" should be "Tag", and "Selecton" is missing an "i". The misspelled start field sits next to a correctly spelled end field, which invites mistakes such as typing `mSelectionStart` and getting a compile error, or a reader wondering whether there are two different fields. The class Javadoc for the fields and the comment in the colour branch repeat the typos, so they need fixing too.

I am doing a plain rename of the method, the field, every use of both, and the comments that name them. I am not touching the logic. The insertion order, the min/max ordering and the 22-character caret offset all stay exactly as they are. I considered folding the duplicated "insert close, insert open, set caret" steps into one helper, since both call sites follow that pattern. That would be a behavioural refactor mixed into a typo fix, so I am leaving it for another time.

`addFormatTad` is public, so something outside this class could call it. It takes an int, so it cannot be an XML `onClick` target. Still, I need to search the project for any other reference, including reflection or tests, before renaming. Nothing else in the code is expected to change with it. If I do find an outside caller, it gets the same rename. The field is private, so its rename stays inside this class.

Since behaviour is meant to be identical, a test should confirm it is unchanged. With a forward selection and with a backwards one, choosing a format should wrap the selected text, and the caret should sit right after the opening tag. With an empty selection, the two tags should sit side by side with the caret between them. Choosing a tag colour, for example 0xFFFF0000, should produce `<font color="#FF0000">` before the selection and `</font>` after it, with the caret 22 characters past the saved start. Above all, the build must compile with no leftover references to the old names.